The map screen has two faults. When the child pager lands on a child, the marker for that child's church partner should open its info window, but it never does. The screen can also crash when the image loader clears a marker image it had been loading, because that callback still throws a "not implemented" error. Both should be fixed. The screen also has to keep compiling now that the child accessors in the services library and the shared helpers are moving to property and extension form. Other screens are taking the same accessor style.

When markers are built, each one gets `tag = point.churchPartnerId`. A single-child point also swaps its icon for a circle-cropped bitmap loaded through Glide into a `CustomTarget<Bitmap>`. Later, to show the selected point's info window, the code searches `markers` with `it.snippet == point.churchPartnerId`. The partner id lives in the tag, and the snippet probably never holds it, so `firstOrNull` returns null and `showInfoWindow()` is skipped quietly. The bug is only a mismatched field. I will compare against `tag` instead, since that is the field the creation code writes. Writing the id into the snippet as well would also work, but it would show the raw id in the info window and keep two copies of the same value. `tag` is `Any?`, and comparing it to the string with `==` behaves as intended.

The crash comes from `onLoadCleared` calling `TODO(...)`. That throws whenever Glide clears the target, for example when the request is cancelled or the lifecycle tears it down. The bitmap goes straight to the `completion` callback and on to the marker, so the target holds nothing that needs releasing. An empty override with a short comment explaining why is the right body. Drawing the placeholder or nulling a field would only make sense if the target kept a reference to the image.

The rest is following the library and helper move. `getChildImageUrl()` becomes the `childImageUrl` property and its import changes to match. `Helpers.indexOf_(globalIDs, currentGlobalID)` becomes `globalIDs.indexOf_(currentGlobalID)`, which needs the `Helpers.Companion.indexOf_` import. The pager's `setListener(this@MapActivity)` becomes an assignment to `listener`. This assumes the pager now exposes a settable `listener` property, and I still need to confirm that in its class. The null-returning contract of `indexOf_` should stay the same, so a global ID that is missing from the list still leaves the pager where it is. Callers in other screens, such as the home and child detail screens, need the same import changes, and any remaining callers of the old forms still need a look.

A test should select a point and check that the marker whose tag equals that point's `churchPartnerId` opens its info window. It should also cancel or clear an in-flight marker image load and check that nothing throws. Finally, it should restore a pager position with an ID that is not in `globalIDs` and check that the current item does not change.